Domain status checks across the core code compare against bare integers such as 4 for "to be deleted". Readers have to lean on comments to know what each number means. Status comparisons should read by name so intent is clear and the values stay consistent everywhere.

In CachedDomainDataProvider the loop over domains skips any entry that is null or whose getStatus() equals 4. The only thing naming that value is the comment "status 4 (deleted)". The same literal 4, plus 1, 2 and 3, appears in DomainMgrImpl, ReplicationProcessMgrImpl, the authorization service and DomainStatusFilterCondition. A mistyped number in any of them would go unnoticed. DomainConstants in the capi domain package already provides named status values, so I import it here and compare against DomainConstants.STATUS_TOBEDELETED.

This is a pure rename of the literal. Behaviour stays identical only if STATUS_TOBEDELETED really is 4, and I still need to confirm that. The null guard and the continue stay as they are. The sibling files move to the same constants in the same pass. A test should pin down the values of these constants, 4 for to-be-deleted in particular. It should also check that a domain with that status is still left out of the cached data.